ConnectFragment no longer builds against the current storage classes and VPN library. It still reads preference names and keys the stores no longer have and calls a session-clearing method that no longer exists. It also reaches into the OpenVPN core through short names like w_2, u_2, h and c and their bare fields, and hard-codes the API base URL for the flag image. The screen should behave as before: load the picked server, connect and disconnect, sign out on a 401. It should do this through the library's readable API and the shared base URL, so the fragment compiles and can be maintained.

Today onCreate reads the picked server's config, flag path and country name from CountryConfigStore using sharedPrefName, keyConfig, keyFlag and keyCountry. The connect click reads trial, subscription and payment values from SessionStore through the same style of names. The store classes now expose prefsName, configKey, flagKey, countryKey, isTrialKey, trialExpiresKey, subscriptionStatusKey, subscriptionExpiresKey, invoiceStatusKey and invoiceExpiresKey, and SessionStore offers clear() rather than clearSession(). Every one of those lookups breaks. The fix is a rename, and it must match exactly: the old payment keys map to invoiceStatusKey and invoiceExpiresKey. The branching around those values keeps its structure; only the key names change.

The VPN side is the harder part. The fragment registers its VpnStateNotifier with w_2.b and unregisters with w_2.s. It parses the .ovpn text with c().j(...) and c(), then sets profile fields h and g_3. It clears old profiles by iterating profileManager.a.values and calling g, and inserts the new one by putting it into the map under m0.toString(). The names are unclear, and writing straight into a backing map skips whatever bookkeeping the manager does. I want the library's named API instead. VpnStatus.addStateListener and removeStateListener handle registration. ConfigParser.parseConfig and convertProfile handle parsing. mName and mUsername set the profile name and user. ProfileManager.getInstance, profiles, removeProfile, addProfile, the static saveProfile and saveProfileList handle storage. ConfigParser.ConfigParseError replaces the catch of c.a. getUUIDString() gives the UUID that is logged and passed to LaunchVPN.

I choose addProfile over keeping a direct put into the map with the name spelled out, because the map is internal state. addProfile probably keys by the same UUID, but I should confirm. The old static save call took two extra boolean arguments, true and false, and saveProfile(context, profile) takes none. I need to check that the library's default matches those. The connection loop becomes a walk over mConnections that reads mUseUdp and sets mEnabled; I should confirm those are the same fields the old h and k meant. Disconnect becomes ProfileManager.setConntectedVpnProfileDisconnected, spelled the way the library spells it, followed by service.stopVPN(false).

A few smaller points. The countries observer casts to a raw Resource. It needs Resource<*> now that the type is generic, and the error code is read as a property, error.code. The profile!! after the try block stays as it is. If parsing fails, the error is logged and the code still throws on the null profile. I am not changing that flow here. ImageTarget has moved to app.ui.image, so the import follows it. The flag URL should come from ApiProvider.baseUrl, with the same "api/" stripping as before, not from a literal that can drift from the network layer.

Other pieces change alongside this. The stores become plain singletons with getInstance and public key fields. SplashConfigCallback moves to a real Observer<Resource> and uses UserStore.getInstance and mCtx. ApiProvider must expose baseUrl. Any other screens that use the old store names or the short VPN calls probably need the same treatment and still need a look.

A test should check that onCreate reads config, flag and country through the new keys. It should check that a 401 error clears the session and opens LoginActivity. On connect, exactly one profile should remain in ProfileManager, named "TunnelService" and carrying the notifier's username. The UUID passed to LaunchVPN should equal that profile's getUUIDString(). Disconnect should mark the profile disconnected and call stopVPN(false). onDestroy should remove the state listener.